The label listener registry only attaches listeners to layers of the concrete PaintLayer type. The rest of the Lightspeed code (the style cache, handle creation, the paint-order items) now works against the ILspInteractivePaintableLayer interface. Any layer of that interface type that the registry's check does not match gets no model, style, layer-state or property listeners. Its cached label styles then go stale after edits or styler changes. The registry should handle every interactive paintable layer the same way the rest of the view code does, so label style caching stays correct for all such layers.

Right now the registry walks the layers of an ILcdLayered in attachAllLayers and detachAllLayers and acts only on entries that are instances of PaintLayer. It does the same in its layered-change handler, where event ID 3 attaches and ID 5 detaches. For each matched layer it records at most one model listener, one layer-state listener and one property listener, plus a map of style listeners keyed by TLspPaintRepresentationState. All of these sit in WeakHashMaps keyed on PaintLayer. Anything that is not a PaintLayer is silently skipped.

The need comes from the surrounding code moving to ILspInteractivePaintableLayer. StyleCache.collectStyledStates now casts the context layer to that interface, and PaintOrderItem and HandleCreator accept it too. If the registry keeps filtering on PaintLayer, the two sides disagree. The cache can hold entries for a layer whose changes the registry never hears about. That layer's labels would keep outdated StyleState values until some unrelated flush. The registry's notion of "a layer worth listening to" has to be the same type the cache uses.

I could add a second instanceof branch and keep PaintLayer alongside the interface, but that duplicates every path and keeps two key types in the maps. Switching the single type everywhere is simpler: the map key types, the instanceof checks and casts, and the parameters of attachLayer, detachLayer, the add/remove helpers and addStyleListener. What I still need to confirm is that the interface exposes everything the registry calls: getModel, getPaintRepresentations, getPainter, add/removeLayerStateListener and add/removePropertyChangeListener. If any of these is missing, the change does not compile, and that tells me the interface is the wrong target.

A few edge cases matter. In the detach-everything path, the key sets of all four maps are merged into one collection of Object and each entry is cast back. Since every key is now inserted as the interface type, that cast stays valid. removeModelListener still looks up the model through the current getModel and does nothing when it returns null. That behaviour does not change, so a layer whose model was swapped or cleared keeps its earlier quirks. Layer identity in the WeakHashMaps depends on the layer's equals and hashCode, which are unaffected by the declared type. addStyleListener still registers only when the BODY-or-other painter for the representation is a ParentResolver, so non-label painters still get no style listener.

detachLayer and addStyleListener are package-visible finals, so other classes in the package can call them. The listener helpers LayerModelListener, LayerPropertyChangeListener and LayerStateChangeListener are built with or call back into this registry. They probably pass the layer through and need the same type change, and I need to check each one. Any other caller that still holds a PaintLayer needs a look too. It either still compiles because PaintLayer is a subtype, or it must be updated in the same sweep.

A test should use a layer that implements ILspInteractivePaintableLayer and is not a PaintLayer. Firing an add event for it should register model, layer-state, property and, where the painter is a ParentResolver, style listeners. A remove event should unregister all of them. It should also check that a model change on such a layer reaches the style cache, and that the detach-everything path cleans up without a ClassCastException.